When a mobile work order update carries several child records of the same kind, the server can silently lose some of them. For example, two down time entries sent together, one a down time report and one an asset status change, should both end up as asset status records, but only one may be kept. Meter readings also need to go to the active meter of the given name, and a roll-over should only be asked of a meter that has one. Every child the device sends should be applied, and this behaviour should be covered by tests.

The dependent-ordering method in MobileAppServiceBean collects the children of a parent record for a given dependent name into a TreeSet built on a MobileMboOrderComparator. The comment there says it plainly: the TreeSet keeps only one of any children the comparator ranks equal. Two DOWNTIMEREPORT children, or two readings that share whatever the order attributes are, compare as equal, so one of them never reaches its handler. The update then succeeds with no error, and the record is lost.

The fix in the bean is small. I gather the children into a Vector in arrival order, then call Collections.sort with the same comparator. Collections.sort is a stable merge sort, so children the comparator ranks equal all stay in the list and keep the order the device sent them in. I thought about giving the comparator a final tie-breaker, such as a unique id, but the inserted children here carry -1 as their id, so that would not tell them apart. Changing the comparator would also touch every other caller of it. Keeping the comparator and replacing the container is the narrower change. The Iterator loop goes, the TreeSet import is no longer needed, and Collections has to be imported.

The down time and meter handlers themselves probably need work in the server code as well, and I still need to check how they treat each child. For down time, a child with ISDOWNTIMEREPORT 1 should become an ASSETSTATUS entry that carries CODE, DOWNTIME, STARTDATE and the work order number, with ISRUNNING taken from OPERATIONAL. A child with ISDOWNTIMEREPORT 0 is a status change that sets the asset's running state from its STATUSCHANGECODE and date. The DOWNTIMEREPORT child is only a carrier and must never be saved as a row of its own. For meters, the reading must go to the ASSETMETER with ACTIVE 1 of that METERNAME, not to the first row that matches. DOROLLOVER should only be kept when the meter has a roll-over, and ISDELTA should be passed through.

Edge cases come from the order in which the two down time children are applied. The report is dated before the status change, so after both run the asset should end up not running. The report's own record should still say running, because it was operational. An inactive meter that shares the name must not be touched, and a meter of another name, TEMP, must stay at zero. The location meter, which does have a roll-over of 1000, should take both the reading and the roll-over flag.

The tests belong in WOServiceTest. A small helper builds an inserted dependent MobileAppMbo with a given name. One test posts both down time children on one UPDATE and checks the following: the transaction has no errors, there are exactly two ASSETSTATUS records, read in changedate order, the first holds "LEAK 2.5 1000 7201 1" and the second has code STOP, the asset's ISRUNNING is 0, and no DOWNTIMEREPORT row with code LEAK exists. The other test sets up three asset meters and one location meter. It checks that only the active HOURS meter reads "120" with DOROLLOVER 0 and ISDELTA 1, and that FLOW reads "7 1".

The count of two in the first test is what pins down the dropped-child bug. With the old TreeSet it would probably be one if the comparator ranks the two children equal. The other changes made alongside this one, the lookup's returnattributes and the failure-code handler being registered, are separate client-side work. They do not affect these tests.